The loyalty-modality coupon screen posts the scroll-to-selection and the modality display update through two separate standalone runnable classes. These exist only for this fragment, and they take magic numeric arguments whose meaning is unclear. I want that post-layout behaviour expressed directly in the fragment. I also want the default client modality built through `NamedValue`'s two-argument constructor, so the dependent coupon screens keep compiling and behave the same.

After a modality is picked and analytics are logged, the fragment posts two objects onto `modalidadesRecycleView`. One is a `PositionRunnable(position, 2, this)` and the other a `ModalityRunnable(this, position, modalidadeSelecionada, 8)`. They run once the RecyclerView has laid out the new adapter. From the call sites, the first probably scrolls to `position` and the second probably calls back into the fragment to show the selected modality. The extra 2 and 8 arguments are unexplained, and the indirection forces readers to open other packages. I'll replace both with lambdas posted in the same order: one calling `modalidadesRecycleView.smoothScrollToPosition(position)`, the other calling `tratarExibicaoModalidade(modalidadeSelecionada)`. The `actions` and `tasks` imports then go away. Whether those classes have other users and can be deleted still needs checking.

I should confirm `position` and `modalidadeSelecionada` are effectively final for lambda capture. I also need to check that the old runnables did nothing beyond scrolling and display, like using those numbers as offsets. Separately, `NamedValue` should be constructed with explicit `(null, null)` here in `onViewCreated` and in `ListarCuponsDeModalidadeFidelidadeFragment`, probably because its no-arg constructor is going away. A test should verify that selecting a modality scrolls to it and shows that modality once layout completes.